VMELocatePoiView is public even though it is only an internal piece of the SDK's UI. It should stop showing up in the library's public API. It also needs to keep compiling now that the map view holder exposes its attachment state as a function instead of a property.

VMELocatePoiView is declared as a plain public class. That puts it in the SDK's exported surface even though its constructor takes internal types like VMENotificationCenter, VMEResourceManager and VMEThemeLoader. Other internal pieces, such as VMEOverlayViewManager and VisioMoveController, are getting the internal modifier in the same pass, so this class gets it too. Making it internal is the narrowest fix. It hides the class without touching any behaviour.

In receiveThemeUpdatedSignal the view reloads its theme only while the map view holder is attached. That check reads mapViewHolder.isAttached as a property. The holder now exposes isAttached() as a function, as the other call sites show, so the check has to call it. The logic stays the same: no theme load while detached. I still need to confirm that nothing public in the SDK references VMELocatePoiView, because that would break once the class is internal. A test should pin down that a theme update reloads the theme only when the holder reports it is attached.